CartSummaryAdapter is hard to read because its names don't describe anything. The constructor takes parameters called weshoporder, context1 and arraylist, and the coupon text locals are called s and s1. I want these renamed to say what they hold, so the summary adapter reads like the other cart adapters and stays easy to maintain. Behaviour should not change.

The constructor stores an owning WeShopOrderCartView, a Context and an ArrayList of items into the fields owner, context and items, then builds a LayoutInflater from the context. The parameters have placeholder names, and the assignments only work because those names happen to differ from the fields. I'll name the parameters owner, context and items to match the fields and assign through this. The one subtle spot is the inflater line. After the rename, context in that line resolves to the parameter rather than the field. The field has just been assigned that same value, so behaviour stays the same. In the coupon branches, s and s1 become text. Each sits in its own block of the if/else chain on couponitem.type, so reusing the name is legal.

I'm renaming rather than restructuring the type checks because the goal is readability only. CartAdapter's constructor gets the same kind of renaming. Nothing outside the class should depend on parameter or local names. A quick test would check that a type 1 coupon shows the threshold string and a type 3 coupon shows the discount string.